On the splash screen, the quick-login prompt that appears after the quick-login result comes back opens through the general common-dialog helper. That does not match the presentation we want for this welcome-back prompt. It should open as a full-screen dialog, with the same title, subtitle and content as today.

Right now, `SplashScreenActivity` subscribes to `quickLoginResult` on the main thread. It then passes a `CommonDialogModel` to `supportFragmentManager.showCommonDialog`. The model has the quick-login title and the "welcome back" subtitle taken from string resources. What needs to change is only how the prompt is presented: it should be a full-screen dialog. I would rather switch the call to the existing `launchFullScreenDialog` extension in `app.util` than add a style flag to `showCommonDialog`. That keeps the other callers of the common dialog as they are. The model stays the same, so the text and any actions stay the same too.

Two things still need a look. I should confirm that `launchFullScreenDialog` takes a `CommonDialogModel` with the same fields. I should also check that it handles the rest of the model, such as button callbacks, the same way the old helper did. I also need to swap the import, since `showCommonDialog` is no longer used in this file. A useful test would trigger a quick-login result and check two things: that the full-screen dialog fragment is shown, and that its title and subtitle match the resources.